The note edit screen has fallen out of step with the shared app managers it relies on. The background-task helper, the calendar database, the refresh notifier, the two-button notice dialog and the weather loader have all had their methods renamed, and in one case reordered, so this screen no longer matches what they expose. Other screens, like the record and festival pages, are already being moved over. Please bring the note editor in line so it builds again and behaves as before. Loading, saving, deleting, the save-or-discard prompt and the weather fill-in for a note's date should all still work.

Right now the fragment runs its slow work through ApplicationManager.getInstance().execute: decoding picked images in two places, loading a note by id, and loading festival and weather data. It persists notes with dbManager.updateNoteBook and insertNoteBook, reads one back with queryNoteBook, and marks deletions with updateSyncState. After a save or delete it calls CalendarRefreshManager.notifyChanged, and the leave-without-saving dialog is wired with setPositiveButton and setNegativeButton. All of these target an older surface of the shared classes. The other screens are moving to saveNotice on the refresh manager and setFirstButton on NoticeDialog2, so this fragment has to follow.

Most of this is a one-for-one rename with the same arguments. execute becomes runInBackground. updateNoteBook and insertNoteBook become updateTableData and insertTableData, still taking the note. The long returned on insert is still cast to int into noteBook.eventId. queryNoteBook(eventId) becomes queryTableDataById(eventId). updateSyncState becomes updateFlagAndSync with the same four arguments, including the trailing true. notifyChanged becomes saveNotice in both the save path and the delete path. The delete path still passes 7 directly rather than noteBook.flag. I'm keeping every call site's argument list identical, apart from the weather call, so the behaviour doesn't drift. I'm not rewriting the surrounding logic to use some other persistence path, because the point is to match the managers, not to redesign the screen.

The weather call needs more care than a rename. The old loadWeather took the note's city first and the settings city name second. The new WeatherLoader.getWeatherCached takes the city name first and the city key second, which matches how the loader's own load method calls it with getCityName and getCityKey. So I pass dataManager.getCityName() first and noteBook.city second. Getting this backwards would compile fine and quietly fetch the wrong city or nothing, so it is the spot most worth checking. The name also suggests it may return cached data when fresh rather than always hitting the network. That probably suits a note's date within the current month, and the existing try/catch still swallows failures and leaves the fields empty.

For the dialog, save maps to setFirstButton and give-up maps to setSecondButton. I still need to confirm that "first" in NoticeDialog2 is the slot the old positive button occupied. Otherwise the save and give-up buttons would visually swap. Both handlers already clear the draft and disable the onStop save, so either mapping is harmless to data, but the visible order matters.

In loadNoteBook, the cursor is read by column position on a background thread. The comment there says the indices must match what queryNoteBook selects. I need to check that queryTableDataById returns the same columns in the same order. If it doesn't, the note loads scrambled data with no crash, so the column order has to be verified. The comment still names the old method and probably deserves a look.

A test should pin down the behaviour around these calls rather than the names. It should cover that a new note is inserted with flag 5 and isSync 0 and gets its eventId back. An existing note should be updated in place. Deleting should set flag 7 and send the widget broadcast and refresh notice. Reopening a note should restore its fields correctly. Weather should be looked up for the settings city, with the note's city as the key. In the save prompt, the save button should save and give-up should discard.